The shop home top search binding answers to the generic viewModel variable id, even though what it holds is a ShopHomeSearchView. So a layout or caller that sets the search view under its own variable name is never bound. The binding should answer to, and announce changes under, the search-view variable.

Right now setVariable in ShopHomeTopCommonSearchBindingImpl checks BR.viewModel and passes the object to setSearchView, cast to ShopHomeSearchView. The setter marks dirty flag 0x2 and calls notifyPropertyChanged(BR.viewModel). A comment explains this mismatch. Any caller that sets BR.searchView gets false back, and the view never binds. Observers listening for the search view's property id also never hear about changes.

I'll switch both the check in setVariable and the notifyPropertyChanged call to BR.searchView, and drop the now-wrong comment. The dirty flag and the rebind request stay as they are. The layout's variable declaration should probably be named searchView so BR.searchView exists and matches. Every caller that sets this variable by id needs a look, since setting BR.viewModel on this binding will now return false.

The item bindings in ShopHomeTabVM are moving to renamed ids as well (goods, vm, pos), so the layouts that use them need checking. ShopHomeVM also now launches httpGetHomeDialogInfo on Dispatchers.Main instead of IO. That matters because noticeObs.set triggers UI work.

A test should set BR.searchView and assert it returns true and the view is bound. It should also set BR.viewModel and expect false.